Status codes passed to the game's result listeners are written as bare integers throughout the SDK: 0, -200, -201, -202, -600 and others, along with internal response codes like -1. Nobody can tell what a number means without chasing the protocol. Inconsistent values also slip in easily, because each call site repeats its own literal. Every status handed to a listener, and every internal response code that is checked, should use the SDK's named public status codes and named response codes. Behaviour must stay the same, and the code should say what each result means.

In the account API the login paths call AccountStore.notifyLogin with a literal 0 after a successful UC login, a game login, or a history save where registeredIsAlpha is 0. The switch on loginResult.getLoginResult() branches on 0, -201 and -202, which are the success, game-auth-failure and game-network-failure results a game reports back. An unrecognised accountType produces SdkResponse.failure(-1, …). None of these literals carry meaning. The same pattern runs through the login service, the web activity, SNS, init and pay code, each with its own magic numbers.

The cause is plain: there are public status code constants for game developers, and SdkResponse codes for internal results, but the call sites were never pointed at them. I'll use UCGameSDKStatusCode for everything that reaches a listener or comes from the game. That covers SUCCESS, and LOGIN_GAME_USER_AUTH_FAIL and LOGIN_GAME_USER_NETWORK_FAIL in the switch. I'll use SdkResponse constants such as CODE_ERROR for internal failures. Defining local constants inside this class would be another option, but it would duplicate the public contract and could drift from it. The switch labels must be compile-time constants, so the UCGameSDKStatusCode fields need to be static final ints. I need to confirm that. Using them as case labels also makes the compiler reject duplicate values.

The main edge case is value equality. SUCCESS must still be 0 and the two login-failure codes must still be -201 and -202, or the switch silently sends game results down the wrong branch. CODE_ERROR must equal -1. I'll check those definitions before relying on them. I'm leaving the -5 passed to SdkResponse.failure in the auth-fail and network-fail branches as is for now. I can't yet tell which named code, if any, it corresponds to, and guessing would risk changing behaviour. The same value-matching check applies to the sibling files: LOGIN_FAIL for -200, LOGIN_EXIT for -600, and the SdkResponse codes standing in for -4, -3, 11 and 1.

Each touched file needs the UCGameSDKStatusCode import. A test should drive gameLogin with each of the three login results and assert the resulting notifyLogin code and the failure response. It should also assert that a bad accountType still yields code -1 with the "accountType参数有误" message. A small assertion on the constant values themselves would pin the public contract so it can't drift unnoticed.